On devices older than Lollipop, the home screen's dialogs don't work properly. These are the exit confirmation shown when the user presses back and the "Could not connect to server" error. On those devices the dialog is built on the application context rather than on the activity, so it can fail to show or can crash. Both dialogs should appear reliably on every supported Android version, as they already do on Lollipop and later.

In HomeActivity, both onBackPressed and processFailure pick an AlertDialog.Builder with a version check. On Lollipop and later they use HomeActivity.this with R.style.AlertDialogCustom. Below that they fall back to getApplicationContext(). An application context has no window token and no activity theme, so showing a dialog from it probably throws a bad-token error or at best comes out unthemed. The older-device branch is therefore the broken one.

The smallest fix is to keep the ternary and change only the pre-Lollipop branch to HomeActivity.this, without the custom style, since that style is presumably why the check exists. I could instead drop the check and always pass the style. I won't, because I don't know whether AlertDialogCustom resolves on older APIs, and that would widen the change. CourseDetailActivity's processFailure has the same fallback, so it gets the same fix, and its comment should now say the old branch uses the activity without the custom style. A test should check that both dialogs show when the SDK level is below Lollipop, through ShadowAlertDialog, and that the Lollipop path stays the same.